Every view lookup across the app's activities and adapters still wraps findViewById in an explicit cast to the widget type. The casts are noise, and lint flags them as redundant. The lookups should read cleanly without the casts, and app behaviour should stay exactly the same.

In StyleHolder the constructor looks up cv, imgStyle, imgAlphabet and lblChoose with findViewById and casts each result to CardView, ImageView or TextView. The project probably builds against a recent enough SDK that findViewById is generic and infers its return type from the assigned field. That would make these casts redundant, and they only clutter the code. I want to drop them here and in the sibling adapters and activities, for example EffectsAdapter, LettersActivity, GalleryAdapter and BackgroundPickerActivity, so the style is consistent.

The other way would be view binding, but that is a much bigger change for a cleanup. Dropping the casts does not change runtime behaviour. A type mismatch would still end in a ClassCastException at the assignment. The catch is that inference works only when the target type is known. Where a lookup result is passed straight into a method call or chained, the cast may still be needed, so those spots need a check. No new test is needed. A successful build plus the existing screens still inflating is enough.